Saving a service from the shop's edit-services screen crashes when the shop detail has no goods list yet, which happens for a shop with no services. Adding the first service should work, and it should start from an empty list.

When the user saves, the fragment reads the current ShopDetail from shopController's LiveData. It copies getGoodsDTOList() into a new ArrayList, so that a newly added item goes only into the copy while an edited item is changed in place. If the shop has never had any goods, that list is probably null. The ArrayList copy constructor then throws a NullPointerException before any request is built. I will guard the copy so that a null list becomes an empty ArrayList. I will not assign an empty list back onto shopDetail. The comment relies on new items not touching the shared LiveData list, so a retry does not add them twice, and I want to keep that.

Edge case: with a null list, postion should be -1, because there is nothing to edit. The in-place edit branch still needs a look to confirm it never indexes a null list. A test should cover adding a first service to a shop whose goods list is null, check that the request carries exactly that one item, and check that a retry does not duplicate it.